The upgrade manager keeps its download listeners in a plain list. When listeners are added or removed while progress or result callbacks are being delivered, possibly from another thread, iteration can fail or behave badly. Listener registration and notification should work reliably across threads.

NubiaUpgradeManager holds mDownLoadListeners as an ArrayList of IDownLoadListener. The download work probably reports progress from a background thread while activities register and unregister listeners from the UI thread. A plain ArrayList gives no guarantee under that mix. An iterator over it can throw ConcurrentModificationException when a listener removes itself inside its own callback, even on a single thread. I expect that self-removal is the likely trigger.

I am switching the field to CopyOnWriteArrayList. Each notification then iterates a snapshot, and adding or removing never disturbs a running loop. Listener sets are small and change rarely, so copying on write costs little. Wrapping every access in synchronized blocks would also work, but it would mean calling out to listeners while holding a lock. The add, remove and iterate call sites should compile unchanged, though I still need to check them. A test should register a listener that unregisters itself during a callback and confirm the other listeners are still notified without an exception.